The wire enums in this package, such as EntryPoint, implement an interface and number accessor with unclear short names. Their number-to-constant lookup also depends on unrelated helper classes selected by a magic integer. I want readable names and a self-contained lookup per enum.

Right now EntryPoint implements `ar` and exposes its wire number through `a()`, which throws for UNRECOGNIZED. Its `internalValueMap` is `new EglHelper(9, 0)`. CameraKitConnectivityType uses `new EglHelper(29, 0)` and CameraType uses `new ConfigurableProvider(15)`. So the lookup is probably a switch inside unrelated classes, keyed by an integer. Nothing in the enum ties that integer to the enum, so it can silently drift. I am renaming the interface to EnumLite and the accessor to getNumber. Each enum will build its map as a lambda over its own `values()`, through one shared find routine, so there are no more per-enum cases elsewhere.

The tricky case is UNRECOGNIZED. Its getNumber throws, and it appears in `values()`. So I need to check that the find routine skips it, or catches the throw, rather than blowing up on an unknown number. Every other implementer of `ar`, every caller of `a()`, and the now-dead cases in EglHelper and ConfigurableProvider still need a look. Tests should cover three things. Each constant must round-trip through the map by its number. An unknown number must probably yield no constant. getNumber on UNRECOGNIZED must still throw "Can't get the number of an unknown enum value."